The start command cannot drive several flows a device handles. No step supplies the document the identity scan reads. Alarms the app sets never go off. A start that clears its task leaves the old phone screens stacked under the new one. Options held in a toolbar cannot be tapped or seen. The main looper's clock advances a fixed amount per pass instead of with real time. The printed screen also omits where the map camera points. I want these to behave as on a device, so steps files can run these flows end to end and show what the user would see.

Today settle loops until its deadline. Each pass it idles the main looper by a fixed 50 ms, follows started services and activities, then sleeps 20 ms. So the looper clock drifts from wall time, and short-lived messages or delays do not run when they would on a device. I will track the last pass's time and idle by the real elapsed interval. The clock then moves with real time, as the existing comment already claims.

Alarms are never fired here. Robolectric's ShadowAlarmManager only records scheduled alarms. Each context can hand back its own AlarmManager, and an alarm may have been set from a screen the user has already left. So I need a list of every activity ever opened, filled in open, and a single contexts() helper that gathers the application, those activities, the started services and the bound ones. The location step already builds that list inline from the live stack. I will switch it to the helper, so location fixes also reach managers of closed screens. On each settle pass I peek at each context's next alarm and fire it when due. RTC and RTC_WAKEUP are the types up to AlarmManager.RTC, and their trigger is wall-clock time, so they compare against now. The elapsed types compare against SystemClock.elapsedRealtime(). Only the next alarm per context fires in a pass, but later passes pick up the rest, which is enough at this granularity.

When the app starts one of its own activities with FLAG_ACTIVITY_CLEAR_TASK, the code now treats it as an ordinary start that covers the top screen. I will walk the stack from the end and finish and destroy every entry that is not a CarActivity, because the car has its own display and task. The entry that is the phone's top gets paused and stopped before it is destroyed. I remove the matching index from starts too, since the two lists run in parallel. Then I open the new intent. Walking backwards keeps the indices valid while I remove entries.

Menus are read only from the activity's options menu. When an action bar is made from an androidx Toolbar, the items may live in the toolbar's own menu instead. A menus() helper will return the options menu, if there is one, plus the menu of every shown Toolbar under the roots. Menus are compared by identity, so the same object is not listed twice. The tap code and the screen printout both loop over these menus, and menuItem takes the menu to search. In pins(), the map search moves into a maps() helper so the printout can also show each map's camera target and zoom. That lets a steps file check that the map moved to a location.

The new scan step parses "key=value|..." pairs into a map and places it in NetverifyActivity's static document field, which the identity scan probably reads when it opens. A pair with no "=" would throw, which is acceptable for a hand-written steps file. The class comment listing the steps gains the scan form.

To check this, I would run a steps file that sets an alarm, closes its screen and then waits, and confirm the alarm's effect appears. I would tap a toolbar item by id or title, and see a clear-task start leave only the new screen on the phone while car screens stay. I would also confirm that scanned fields reach the identity flow and that the camera line changes after a location step.